On the stage select screen, the endless-mode panel shows the best wave reached, but the number is one lower than the wave the player actually got to. The panel should show the real wave, numbered from one as the player sees it, so the record doesn't undersell their progress.

In BattleMenu's panel drawing, when the panel is the endless one, the code draws the TEXT_MAX_WAVE frame. It then calls _bmpNum.DrawSmallNumber at an offset of +280/+24 from the panel corner, passing _stageData._maxEndressStage directly. That field is probably stored zero-based, with the first wave as 0, so a player who has cleared up to the third wave sees 2. I still need to check how the endless mode writes _maxEndressStage before I settle on this. If it is zero-based, the fix belongs at the point of display: add one when drawing.

I don't want to change the stored value or how it is saved. Other code that compares or increments it, and existing save data, would shift meaning. A fresh save shows 1 rather than 0. That is probably right if the player always starts on wave one, but it is worth confirming. A test should seed _maxEndressStage and check that the drawn digits equal that value plus one.